ActionInvoker3 casts the composer argument in its replay lambda to a type named kz0, and its header comment uses the same name. That name says nothing and does not match the readable Composer name now used elsewhere. The cast and comment should use the readable composer type, so this class reads like its sibling invokers.

Right now ActionInvoker3's invoke casts obj to kz0, checks the Integer only for null, and then switches on the kind byte. Both branches replay MediaUiHelper.renderBindStateContent with the captured state holder, the callback, and the flags with bit 0 set before ParamMask.p. The header comment also calls the composer "a kz0 composer". Sibling classes such as ActionInvoker, ParamsInvoker, ResumeWatchingContent and ComposeSlotLambda are moving to Composer in the same sweep, and Closeables is dropping UiComposer for it. If this file keeps kz0, it probably stops compiling once that type is renamed everywhere.

The fix is narrow: change the cast and the comment wording and leave the rest alone. The flag handling, the null check and the switch cases keep their current behavior. I should still check the rest of this class for any other use of kz0. No behavior changes, so compiling the class is the main check. A replay test could confirm that renderBindStateContent still receives the flags with bit 0 set.